Robolectric tests that use the viewer library's database are unreliable. Each test gets a fresh app and fresh storage, but the library still holds the database it opened in an earlier test, and that file is gone. New tests for the download queue and retention clean-up need a clean database for every test.

AppDriver already simulates a new process for each test through newProcess, and it can store a config. Nothing in it touches the viewer library's DatabaseHelper, though. DatabaseHelper is probably a singleton kept in a static field named instance. Robolectric resets the application and its files between tests, but static state in library classes lives on for the whole JVM run. A later test therefore reuses a helper whose database file no longer exists in the new app. Rows written through Database.instance or DBDownloadService may end up in the wrong place, or the open can fail.

The library offers no public reset, so I clear the field by reflection. I close the old helper first so no handle stays open, then null the field so the next call builds a fresh helper against the current app. If the field is already null, I skip the close. Each test that uses the queue or last-read tables calls this after newProcess and before AppConfig.initialize. That includes the existing widget and download-service tests and the new queue and retention tests. The tests should then pin down that rows from one test never show up in another.